EffectLoader offloads package loading through calls like `b.d0(o0.b_3, ...)` from imports `j0.b` and `y.a.o0`. These names are unclear and hard to maintain. The work should read as ordinary Kotlin coroutine code that runs on the IO dispatcher. Behaviour should not change, including the null result when there is no vmPackage.

Today the loader computes `wholes` by calling `b.d0(o0.b_3) { ... }`. Inside, it bails out with `return@d0 null` when `fragment.vmPackage` is missing. Otherwise it passes a `PackageLoader` straight into another `b.d0(o0.b_3, ...)`. The meaning of `b.d0` and `o0.b_3` is unclear from their names. Most other call sites already use `withContext` with `o0.b_3`, so this one reads as a context switch. The other call sites are moving to `Dispatchers.IO`, and this one should match. I'll use `withContext(Dispatchers.IO)` and change the labeled return to `return@withContext null`, so a missing vmPackage still yields null for the adapter.

For the inner call I'm not copying the two-argument `withContext(dispatcher, PackageLoader2(...))` shape used in the filter sub fragment. Here I wrap the loader in a lambda and call `load()`. I still need to check that `PackageLoader` really exposes a `load()` that returns what the adapter expects. The nested IO switch is redundant but harmless. A test should pin down two things: a null vmPackage gives a null `wholes`, and the progress bar is still hidden afterwards.